The scan results screen and several other screens each handle network states under their own names: failure kinds are split in different ways and the empty-scan case has its own label. These no longer match the single set of states the project now uses. The scan results handler also reaches into the activity through accessor and adapter names that have changed. Every screen should react to the same consistent set of states, and the scan results screen should keep its current behaviour. That means tabs, counts, the failure panel and the empty-scan handling all work as they do now against the activity's current API.

Right now, on SUCCESS, the handler reads `scannedBarcodeStatus` and `unAvailableAssets` straight off `activity.scanViewModel`. It builds a fresh `ScanResultActivity.ScannedResultViewpagerAdapter` and stores it in the non-null `activity.scannedResultsViewpagerAdapter`. A `TabLayoutMediator` then picks icons or labels depending on whether the adapter's barcode list is empty. For failures it matches `ESM_FAILURE`, `GENERAL_FAILURE` and `NO_NETWORK`, and the empty scan comes through as `EMPTY_SCANNED_ITEMS`. The status set is being reduced to SUCCESS, RUNNING, FAILED, NO_NETWORK, EMPTY and LOGOUT. The activity side also moves to `getScanViewModel()` with `matchedAssets` and `unmatchedBarcodes`, a nullable `viewPagerAdapter`, and an adapter that is now an inner class, so it has to be built as `activity.ScannedResultViewpagerAdapter(...)`. None of the old names will compile.

The two old failure kinds already share one branch here: it shows the general failure layout with `resultState.message`. Folding them into `FAILED` alongside `NO_NETWORK` therefore changes nothing for this screen. `EMPTY` replaces the empty-scan status one for one, and its branch still hides the pager and tabs. The null status still goes to the else branch. For the lists, I want to hand the adapter `ArrayList` copies instead of the view model's own collections. That way, a later change to the view model's lists does not silently change what a pager built on an earlier SUCCESS shows. It fits the existing comment that each SUCCESS builds a fresh adapter from the current lists.

Making the adapter field nullable forces safe calls inside the mediator lambda. I use `isNullOrEmpty()` for the icon check, so a missing adapter falls back to icon-only tabs. The count label becomes `?.size.toString()`. The adapter is assigned just before the mediator is attached, so null is not expected there in practice. Still, that expression would print "null" if the adapter were ever missing, and I want to keep that in mind. The same status migration has to reach the other screens. `EditAssetCallbacks` also switches to readable progress method names. `AssetAcknowledgementFormDialog` and `AddProductFullScreenFragment` need their `when` blocks remapped, with explicit null arms where they are missing. The rest of the project still needs a look for leftover references to the retired names.

Tests should pin down four things. A SUCCESS with no unmatched barcodes gives icon-only tabs. A SUCCESS with unmatched barcodes shows the count in parentheses on the undiscovered tab. FAILED and NO_NETWORK both show the failure layout with the state's message. EMPTY hides the pager and tabs. Finally, once the handler runs, the adapter's lists are separate copies of the view model's lists.